When the journal opens, the screens reached from it have nothing downloaded to read. The observation form and the assessment picker find no assessment frameworks. The child picker's filter screen finds no filters, and the child picker has no stored children to list. Opening the journal should fetch these: the frameworks and filters when their etags have changed, and the child list. The form, its assessment row and the pickers should then show real data without other steps.

Today MainActivity's onCreate wires the quit dialog and its other view models, but it never asks for assessment tags, styles, flags, children or child filters. ObservationViewFragment takes AssessmentViewModel and ChildrenMasterViewModel as activity view models. The activity does not hold those itself, so nothing loads them while the journal opens. The form's assessments row only shows once the downloaded frameworks are loaded, so it probably stays hidden. I'll declare both through Koin's viewModel() delegate, as the other models are. That way the fragment shares the same instances instead of creating separate ones. At the end of onCreate I'll call loadAssessmentTags, loadAssessmentStyles and loadAssessmentFlags with empty callbacks, then fetchChildren. Last comes fetchFilter, passed the stored etag from AppPreferences.tapestryObservationFilters, or an empty string when none is stored yet so the first open fetches in full. I'm assuming the etag checks for the frameworks live inside the view model's load calls; that still needs a look.

Two related fixes are still needed. In NewObservationActivity, categoryResolver should read the same parser that onCreate and the timer fill, adapterHolder, and not a fresh AssessmentParser. In NewObservationViewModel, loadTagSettings has the allowed and hidden checks swapped between observation types 1 and 3, and type 1 should read the styles JSON. A Robolectric test should log into the journal and open the form. It should then pick children, wait for the assessments row to show, tap EYFS and an item, attach a photo, save, and confirm the queued observation reaches the stub server after the sync.